The goods adapters depend on a scattered set of helper classes. This adapter pulls its image helper from an older utility package, passes a null data list to the BaseQuickAdapter constructor, and calls image loading with a long row of positional display arguments. These should move onto the shared common ViewUtils and the plain adapter constructor, the same way as the sibling goods adapters, so the module builds against one consistent helper set.

Right now ActivityGoodsCenterAdapter imports ViewUtils from app.util.helper. Its constructor calls super with the layout and an explicit null list. In convert it sets the name and "￥"-prefixed price, then loads the product image with false, 0, 0, 0, 60 after the URL. Those trailing values are opaque. The sibling adapters I am moving over at the same time (StyleOneGoodsAdapter, ActivityGoodsStyle1Adapter, ActivityGoodsStyle2Adapter, Style1GoodsAdapter) all end up on common.util.ViewUtils and its three-argument loadImage(imageView, context, url). So I do the same here rather than keep a local set of magic numbers.

The text binding stays as it is. The only things that change are the import, the constructor, and the image call. I should probably check that the single-argument BaseQuickAdapter constructor starts with an empty list, the way the null argument does. I should also look at whether dropping the 60 (and the other flags) changes how the image looks, which probably means checking what defaults the common loadImage uses. A test should pin the bound name and price text and confirm that the image load is called with the item's productUrl.